The video search screen no longer lines up with the code it depends on. Its history observer, its video tab fragment setup and its tab indicator binding use types, a factory name and a parameter name that the surrounding code probably no longer offers, so the screen likely fails to build. It should build again and keep working as before: history display, the video and user tabs, and the indicator.

Right now `onHistoryUpdated` takes a `List<String>`, but the view model's `historyData` is changing to `MutableLiveData<MutableList<String>>`. The observer parameter has to become `MutableList<String>` to match. Its body calls `setVideoHistory(list.toDisplayString())` and checks emptiness together with `searchActive`, so behaviour stays the same. The video tab is built with `VideoSearchVideoFragment.obtainInstance()`, while the user tab already uses `newInstance()`. I'll switch the video tab to `newInstance()` too, which is probably the factory the fragment now exposes, and keep the order video first, then user, so it still matches `tabTitles`.

`bindColorTitleWideIndicator` is called with `fillMode = true`. The helper probably names that flag `adjustMode` and likely wants a mutable title list, so I'll pass `adjustMode = true` and make `tabTitles` a `mutableListOf`. Both of these still need a check against the helper's actual signature. I'll rename the argument rather than add an overload, so the helper stays the single source of truth. Other screens are getting the same kind of alignment. One thing a test should confirm is that the tab labels still read "视频" and "用户" in that order over the right fragments. It should also confirm that an empty history while not searching still hides both containers.